The My Purchases screen no longer compiles, because it still uses old accessor names that the shared request-parameter and base-activity code no longer expose. It reads the request map from CommonParams through getParamsMap(), and its enrolled-category resolver reaches the view binding through activity.proxy(). Both call sites need to move to the names those types now expose, so that the purchases bundle, purchased courses and enrolled-category requests build and behave exactly as before. Nothing the user sees should change.

The activity sends three requests, and each gets its parameters from a `getParamsMap()` call. One is `getPurchaseBundle`, one is `getMyPurchasesCourses`, and one is `getUserEnrolledCategory` on the secondary interface, using `enrolledCategoryCommonParams`. The same map call also fills the "params" string in the Firebase analytics bundle, so the analytics and the request stay in step. The CommonParams type now exposes this map as `getMap()`, so every `getParamsMap()` call has to switch to it. I am replacing each call as it stands rather than caching the map in a local variable. That keeps the edit mechanical and leaves the analytics string still built from the same map that goes out with the request. I don't need to touch the `commonParams.toString()` arguments passed to `ResponseResolver`.

A second rename reaches the companion resolver, `EnrolledCategoryResolver`. It casts `activity.proxy()` to `MyPurchasesBinding` to toggle `enrolledCategoryLayout` and `tvViewMore` and to set the click listener. Those casts become `activity.binding as MyPurchasesBinding`. The logic stays as it is: clearing the list, the two-item cap when "view more" shows, `showBuyNow`, and the GONE fallback in `onError`. I should still check whether anything else in the project calls `getParamsMap()` or `proxy()`, because those sites probably break the same way.

There is no behaviour to test beyond the build. A useful check is that the map sent to each API equals the one logged to analytics. It would also help to confirm that the enrolled-category layout still shows on a non-empty response and hides when the list is empty or the call errors.